On the item detail for an item with variants, the colour, size and unit lists are missing or cannot be used. A salesperson therefore cannot pick a variant such as "Blue", raise the quantity and add that variant to the cart. The lists should always appear after their order is set, whether colour comes first or size comes first, and the variant chosen should reach the cart in the quantity chosen. Without this, items with variants cannot be sold from the detail screen.

`setColorFirstOrder` reorders the three option lists inside `llColorSizeList`. It first calls `removeAllViews()` on that container. It then calls `requireView().findViewById(ViewIds.llColorList)` and the size and unit equivalents, and passes each result to `addView`. This fails because the lists are probably direct children of `llColorSizeList`. Once they are removed they are no longer in the fragment's view tree, so `findViewById` from the root returns null. `addView(null)` then throws on the first list. The surrounding `try` probably swallows the error, so the method leaves the container empty and never reaches the `isEnabled` lines. This matches the symptom: the detail opens, but there is no colour list to tap.

The fix is to look up `llColorList`, `llSizeList` and `llUnitList` while they are still attached, keep them in locals, clear the container, and add the saved views back in the order the flag asks for. One alternative is to keep the views in fragment fields. That is heavier than this method needs, because the lookups are cheap and local. Another is to reorder the children in place without removing them. That would change more of the method, and the clear-then-add shape already reads clearly. Inflating fresh lists would lose any chips already bound to them.

The `isEnabled` assignments that follow still call `findViewById` from the root. That works once the lists are back in the tree, so I can leave them alone. Both branches need the same treatment, since colour-first and size-first hit the same failure. The unit list always goes last in both orders. If the method runs twice, the saved references still point to the same views, so repeat calls are fine.

A Robolectric test should open the detail from a sale home row of a variant item and assert that `SaleConsultantDetailFragment` is the fragment shown, with its toolbar visible. It should then tap "Blue" in `flColor`, press `imgAdd` twice and press `tvAddToCart`. It should assert that the home fragment is shown again and that the cart holds one line for the blue variant, not its parent, with quantity 3.0. The existing item detail test can be extended this way.